The check on the downloaded page in the video-URL task's onPostExecute compares strings with `!=`. That tests reference identity, not content. An empty page body that is a distinct String object slips past the check and goes on to URL parsing. The empty case should be rejected by content. While I'm in this code, the redundant `String.valueOf` calls in log and alert text should go too.

In `onPostExecute`, the guard `result != null && result != ""` only compares the reference against the interned literal. A result built from a stream or buffer is almost certainly a separate object even when it holds no characters, so the emptiness test effectively never fires. The empty string then falls through to the `'file': "..."` pattern matching, which probably just finds nothing. That means the empty branch is being handled by accident, not by intent. Switching to `!result.isEmpty()` keeps the null check first, so there is no NPE, and makes the test about content. I'm choosing `isEmpty()` over `equals("")` because it reads more clearly. Whitespace-only bodies still pass, same as before.

The `String.valueOf(isVisible)` in `ShowLoadingDialog` is redundant, because string concatenation already converts primitives. The same cleanup applies to the error-code logging in `WWebViewClient` and the alert title in `WAlert`. A test should feed `onPostExecute` a non-interned empty string and confirm the parsing branch is skipped.